The college review list can't be fed results after creation: callers have no way to insert a page of fetched reviews at a chosen spot, or to empty the list when a fetch returns nothing. Paging and "no results" states should keep the displayed list accurate.

Right now CollegeReviewAdapter exposes a public ArrayList<CourseRating> named reviews and a view holder factory, but nothing that changes the data and tells RecyclerView about it. Callers would have to mutate reviews directly and remember to notify, which is easy to forget and leaves the screen stale. I want two small entry points: one that inserts a page of items at a given index and one that clears everything for the no-data case, each followed by a notify call.

I could use notifyItemRangeInserted for the insert and notifyItemRangeRemoved for the clear, which would animate better, but notifyDataSetChanged is simpler and can't get the ranges wrong; I'll accept the coarser refresh for now. An edge case: addAll(position, …) throws if position is negative or greater than the current size, so callers must pass a valid index, usually the current size for appending. A test should check that the count grows by exactly the page size at the right index and that setNoData leaves the count at zero.